The app's Dagger component exposes its bindings under names that don't match what they return. The link repository is called userRepository, the box repository usernameRepository, the preference store settingsRepository, and the interface itself is AppComponent2 behind a typealias. Tests and other callers that reach into BoxApplication.component read as if they touch users or settings when they touch links and preferences. The component's accessors should be named after the types they return, and everything should still build and pass.

Right now the component interface is AppComponent2, and a typealias AppComponent lets Kotlin callers use the nicer name. Its accessors carry names that don't fit their types: userRepository returns a LinkRepository, usernameRepository a BoxRepository, firebaseSource a FirebaseUserRepository, settingsRepository a PreferenceStore, pageDataSource a DownloadService, networkPageDataSource a FetchService. In this test, linking to a box goes through userRepository.linkToBox, and the open counter is set through settingsRepository.put("open_counter", 4). Anyone reading that would assume user data or a settings layer, which is wrong. I am renaming the interface to AppComponent, dropping the typealias, and naming the accessors boxRepository, activityRepository, firebaseUserRepository, preferenceStore, boxFileStore and boxStore. I chose renaming the accessors over only adding a comment or more aliases, because aliases are what caused the confusion.

This is a pure rename. Dagger regenerates the implementation from the interface, so behaviour should not change. Every caller has to move at once, or the build breaks. Here that means both linkToBox calls and the preference put. PushMessageTest, ContactListTest and ShareTest need the same edits. Java code that names AppComponent2 and any production call sites still need a look. The existing tests are the check: the newest-first ordering, the ad-row sync time and the empty-box row replacement should still pass without touching any assertions.